The run method of CloudContentOpenTask is hard to follow because its local variables have generic names such as copyIntentParams, copyIntentParams2, arrayList and arrayList2. The confusing part is that the second list is the one assigned to uris and the first to secondaryUris, so a reader can easily mix them up when changing how the viewer is fed. I want the locals renamed to say what they hold: the viewer intent, the converter intent, the uris list and the secondary uris list. Behaviour, request codes, extras and ordering must stay exactly as they are today.

The run method has two paths. When activity.target is 0, it copies the activity's intent params into a new intent and points it at ViewerActivity. It builds two separate ArrayLists, each holding only downloadedFileUri, and puts them into a ShareParcelable's state. It clears the text and the feature flags, fills misc params, and starts the viewer with request code 3. For any other target, it copies the params again and picks LocalFileConverterActivity when the MIME type code is 1, and RemoteFileConverterActivity otherwise. It adds the cloud flag, the service id and the print params carrying the URI, then starts the converter with request code 4.

The problem is only readability. copyIntentParams and copyIntentParams2 say nothing about where each intent goes. arrayList and arrayList2 are worse, because the numbering suggests a first and second role that is the reverse of their use: arrayList becomes data.secondaryUris and arrayList2 becomes data.uris. Anyone editing the viewer payload has to trace the assignments to find out which list is which. The existing comment already explains that the two lists are kept apart on purpose, so the names should carry the same meaning.

I will rename the intents to viewerIntent and converterIntent after the activity each one targets. I will rename the lists to uris and secondaryUris after the ShareState field each one fills. I considered building a single list and assigning it to both fields, since they hold the same URI. That would change behaviour: the comment states the lists must not be shared, probably because something downstream mutates one of them. So I keep two separate instances. I also keep the order in which they are built, because construction order has no effect here and leaving it alone keeps the edit a pure rename. I am not extracting helper methods either. The method is short, and splitting it would blur a change that is meant to be mechanical.

The thing to be careful about is the swap. The list now called arrayList must become secondaryUris, and arrayList2 must become uris. Mixing them up here would still compile and would look right, because both lists contain the same single URI. The mistake would only show up if some later code put different contents in each list. Every use of each intent also has to move together: setClass, each putExtra, getMiscParams, getPrintParams and startActivityForResult. A leftover reference to an old name would fail to compile, which is a useful check in itself.

Nothing outside this method depends on these local names. The extra keys ("params.VIEWER", "params.MISC", "is.cloud.print", "selected.service.id", "params.PRINT") and the request codes 3 and 4 stay untouched. The comments inside the method do not mention the variable names, so they do not need rewording for this rename.

Tests should pin down the observable behaviour rather than the names. With target 0, the started intent should point at ViewerActivity with request code 3. Its ShareParcelable should have uris and secondaryUris as distinct list instances that each contain downloadedFileUri, with text null and the flags false. The misc params should have printMode 0, hideToolbarOptions true and the activity's connectionMode. With any other target, a MIME code of 1 should select the local converter and any other code the remote one. Both should carry the cloud flag, the service id and print params whose uri is the downloaded file, and start with request code 4.